The feature screens' UI state objects each use their own names for the same idea. One view model says isLoading, another loadError, another errorMessage. Saving shows up as isSaving, isWorking or isEnrolling, and snackbar text as actionError, message or snackbarMessage. Shared UI code can't treat these states alike, and readers have to relearn each screen. I want one shared vocabulary for loading, background refresh, load error, in-progress action and transient snackbar text across the view models, starting with the partner numbers screen. Behaviour must stay exactly the same.

PartnerNumbersViewModel keeps two error channels and three progress flags. load sets isRefreshing for a silent reload and isLoading otherwise, clearing loadError either way. On success it replaces catalog. On failure it keeps the old list and fills loadError. act sets isSaving, clears it before starting the silent reload on success, and on failure puts the message in actionError. clearSnackbar clears only actionError. The two price-saving entry points set isSaving and clear priceUuid in one update. Nothing here is broken. The problem is the naming. The affiliate, iMessage and BYOD view models express the same states as message, snackbarMessage, errorMessage, isWorking, isEnrolling, and so on.

I'm settling on loading, refreshing, error, busy and snackbar. I could keep this file's names and bring the others in line with them, but actionError makes no sense for success text like the affiliate's copied or enrolled messages, and isSaving doesn't fit find-me or enroll actions. snackbar and busy are neutral about outcome and operation, so they fit every screen. The semantics stay as they are. error remains the persistent load failure that clearSnackbar leaves alone. snackbar remains the transient one. busy is still cleared before load(silent = true), so busy and refreshing are never both true from this path. A failed reload still leaves the previous catalog in place.

This is a pure rename, so the state data class for this screen has to change its property names in step. So do the composables that read them, including whatever shows the snackbar, shows the refresh indicator, or disables controls while saving. Those probably need a look, along with the other state classes and screens being aligned at the same time. The KDoc on clearSnackbar and the comments in load and act still mention loadError, actionError, isLoading and isSaving, so they need a look too.

Tests should pin the observable behaviour under the new names. A non-silent load sets loading and a silent one sets refreshing, and both clear error. A failure sets error while keeping catalog. A successful action drops busy before refreshing starts. A failed action sets snackbar and not error. clearSnackbar nulls snackbar but leaves error. savePrice and saveRentalPrice set busy and clear priceUuid together.